The web page's government-affairs login callback, reached through the JavaScript bridge, currently parses the page's JSON into the app's own personal-info type and stores it in the app's global user store. A web login should not silently replace the app's signed-in user. The callback should take the government-affairs login bean instead, and the web view tests should stop depending on a global login state.

Today `goverAffairLoginAccept` on `CommonJsInterface` takes a JSON string. It parses it with Gson into `PersonalInfo` and, when the activity reference is still alive, hands the result to `UserInfoContainer.setPeople`. So whatever the page sends becomes the app's current user. The web view test depends on that: it calls the method with a nickname and mobile and checks `UserInfoContainer.getUser().getNickname()`. That write is also probably why the test base's `stopServer` calls `SignIn.logOut()`. I want the parameter to be the `UserLoginBean` from the commonservice goveraffairlogin package, with no write to the user store, so the Gson and `PersonalInfo` imports go too. The logging and the null check on the context stay.

The existing comment warns that a bridge only passes strings. What the page actually delivers to an object-typed parameter still needs a look before anything relies on it. The test can no longer assert a stored nickname, so it should only pin down that "AndroidJsInterface" is registered and is a `CommonJsInterface`, with the user-agent and toolbar checks kept. Once nothing in this test signs in, I can drop `SignIn.logOut()` from teardown. Other tests that share the base class may still sign in, though, and that needs checking.